The feedback screen posts its submission to a full server address typed directly into the request call, and other screens repeat the same host the same way. Moving servers or switching environments means editing every screen. Endpoint addresses should be defined in one shared place.

Right now FeedBackSetActivity sends the feedback POST with send_code, d_id and advice_content to a hardcoded literal URL. That literal repeats the host, the path prefix and the advice_back_doctor action. Activities, fragments and adapters across the app (order history, check, invite, password change, service toggle and so on) each inline their own copy of that base. The cause is that there is simply no central registry of endpoints. I'm going to move the URLs into a constants class in the existing url package, next to GlobalParams. Each call site then references a named constant, and this one uses CommonUrl.FEED_BACK.

I'm choosing static constants over putting the base in GlobalParams and concatenating at each call. That keeps the call sites trivial and gives every endpoint a readable name. The request parameters, callback and logging stay untouched. I have to add the import and make sure FEED_BACK resolves to exactly the same advice_back_doctor path, or submissions will silently break. A quick check should confirm that each constant equals the former literal.